The hand-written implementation of ConfigPersistentComponent is named AppComponentImpl2. That name misleads readers into thinking it builds the app-level component. It should carry a name that says which interface it implements, and every caller and doc comment that mentions it should match, so the injection code is easier to follow.

BaseActivity keeps a map of config components keyed by activityId. When an id has no entry, it calls AppComponentImpl2.builder(), passes in CaiDiApplication's AppComponent and builds a ConfigPersistentComponent. The class itself implements ConfigPersistentComponent and holds the presenter providers. Its inner ActivityComponentImpl produces the ActivitySubcomponent. The "AppComponent...2" name hides all of this. I'll rename the class to ConfigPersistentComponentImpl so it mirrors the interface. That covers the private constructor, the builder's build(), and the comment about inner instances being tied to the outer component. The class Javadoc on ActivitySubcomponent and ConfigPersistentComponent mentions it too, so both need updating.

I'm also giving the inner class's MembersInjector fields a MembersInjector suffix, such as wxPayEntryActivityMembersInjector, so they read like the existing Provider fields. This is a pure rename with no change in behaviour. I'd rather do it than add an alias, which would leave two names in use. Other importers of the old name still need a grep, and a plain compile plus an activity launch covers testing.